In the tourist WeChat login path, the branch that handles response code 8888 stores the parsed user object in a variable named as if it were a data JSON string. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the response code is 8888, the code reads the "data" object from mResult and then its "user" object. It keeps that object in a local called dataJsStr. From it, it pulls yid and calls setYid, then pulls _id and nick_name and calls saveAccount. The name suggests a string of the data payload, but the value is the nested user JSONObject. That makes the block harder to read next to the nearby branches that do handle data. Renaming the local to user fixes this without touching the flow.

This is a pure rename. The field keys, the order of setYid, the userId and nickname assignments, and the saveAccount call all stay the same. The chained optJSONObject calls can still return null if "data" or "user" is missing. I am not guarding against that here, because this cleanup should not change behaviour. A test would only need to confirm that the 8888 path still saves the same yid, nickname and userId.